The map-manager and multi-map view-model tests bind a robot through the old econetwork test stub, which takes the Robolectric application and is shut down with stop(). That stub is being replaced by the shared module-level BoundRobot. The tests need to move to it. They should also behave the way the real app does: the module's launcher is wired to the robot the same way the platform's router wires it. Running several such tests in one process must not leak one test's IoT connection into the next.

Today setUp builds the robot with new BoundRobot(RuntimeEnvironment.getApplication(), name) from the econetwork stub package, and tearDown calls robot.stop(). The replacement BoundRobot in com.obrinex.module takes only the module name. It exposes its own app, an ask method and close(). Nothing wires the module's launcher to the robot for us, so I ask ModuleManager.getInstance(robot.app) for the module registered under "mapmanager" (or "multimap") and call initModule on it. That is what the router does in the app, so the view model sees the same wiring it sees in production. I would rather go through the registry than construct the module directly, because then the test also catches a module that is missing from the registry.

The robot's channel may drop its first call while it comes up. Before building the view model I poll robot.ask("getMultiMapState") until the reply no longer starts with "error", trying at most 20 times with a 50 ms sleep between tries. If it never settles, the tests run anyway and fail on their own assertions, which is more informative than a setup timeout.

On teardown, close() ends the robot, but IOTClient and NetRequestUtil each keep one instance per process in a static field of their own type. A later test would then pick up a client bound to a dead robot. I clear every static field whose type is the declaring class, using reflection, because those classes offer no reset. I key on field type rather than field name, which is probably more robust. The same change applies to MultiMapViewModelTest. The other users of the old stub still need a look.